Several handlers in the death/respawn listener still read the lobby coordinates from the config into local variables that nothing uses. Elsewhere in the plugin the same kind of dead locals and no-op location calls turn up. They add noise and compiler warnings, and they suggest lobby teleporting happens here when it doesn't. Clean them out without changing any behaviour.

In NexoDie, three methods each load Lobby.X, Lobby.Y and Lobby.Z from the plugin config into x, y and z. None of them reads those values afterwards. The logic that follows only uses the red and blue spawn values (xr/yr/zr, xa/ya/za). It moves the world spawn to the player's team spawn, or, per the existing comment, leaves the last-set spawn for a player in neither team. It also re-gives team items on respawn. Because the lobby reads are pure config lookups with no side effects, removing them changes nothing at runtime. It also stops a reader from assuming the death flow sends anyone to the lobby. I am deleting these reads, not wiring the lobby into the respawn path, because that would be a behaviour change nobody asked for.

The same cleanup applies in NexoMain. In parseID, the tempID and tempDATA intermediates can collapse into direct assignments to intList. In the lobby admin command, bare getBlockX/Y/Z calls and unused blockX/Y/Z locals can go, while the config.set calls stay as they are. A test should confirm that respawn still sets the team spawn and that parseID still returns the same pair for inputs like "35:14".